The jet engine models misbehave at the edges of their operating range. If an afterburner's temperature limit is below what the core already exhausts, or a ramjet flies so fast through hot air that the ram air is hotter than the burner may run, the fuel-flow answer should be exactly zero. A negative or otherwise meaningless fuel flow must not come back. Likewise, a scramjet whose constant-area combustor is so long that friction chokes even the unfuelled flow should report that it has unstarted. These cases must be covered by tests so trajectory and performance studies can trust the numbers.

The existing tests cover the ordinary off-design cases. A reheat throat that may not open holds the temperature down. A ramjet at half fuel flow gives thrust within a tenth of the full-flow thrust. A scramjet reports OFF with no fuel and UNSTART for the case the test already checks. Nothing yet exercises the cases where the requested burner temperature is at or below the temperature the gas already has on entry. Each model probably computes fuel from the temperature rise it is asked for. When that rise is negative, the result would be a negative fuel flow, or NaN from the downstream relations, instead of a burner that simply stays cold. The scramjet has a similar blind spot. Its combustor march probably assumes the flow can reach the exit, so a duct that Fanno-chokes on friction alone may not be caught.

I want three cases pinned down. The first is Reheat.turbojet with a Design limited to 700 K, a level the core exhaust in the existing test almost certainly already exceeds. Its fuelKgPerS should be zero within 1e-12. The second is Ramjet.at flying at Mach 6 near sea level, 310 K and 101325 Pa, with a 2000 K limit. At that speed the ram stagnation temperature is well above 2000 K. Here I assert zero fuel with no tolerance at all, because the answer should come from clamping, not from arithmetic that happens to land near zero. The third is a Scramjet.Design with a long constant-area section, built from the same fuel and similar angles as the other designs. At m7 it should return Mode.UNSTART.

The fix belongs in the models: clamp the temperature rise at zero in reheat and ramjet, and treat friction choking in the combustor as an unstart. Those sources still need a look to confirm where the rise is computed. Clamping keeps the point valid, with a cold burner and only the dry thrust, rather than throwing. An exception would be the wrong outcome, since the operating point itself is legitimate.